This fragment still compiles against the old helper names: the memory cache, debug logging and string-builder packages, the argument hook, the view-init hook and the cache lookup call all use names that have since been consolidated. Once the old names are gone, it won't build. It should be moved onto the unified naming so it keeps compiling. Its behaviour should not change.

The fragment imports MemoryCache, Logs and Strings from packages that are being retired. Several other screens are moving to the shared locations at the same time. In the Activities those are app.util for MemoryCache and ToastUtils, and app.ui.listener for DebugLog. Strings now comes from text. The base-class hooks are also being renamed across the project: argument reading becomes onSaveState, initViews becomes initView, and the cache read becomes getCached. The fragment still overrides handleArguments and initViews and calls MemoryCache get. Once the old names go away, those overrides stop overriding anything and the imports stop resolving. Rather than keep shims around, I'm updating the call sites the same way the account-switch activities do.

Behaviour must stay identical. The fragment reads "type" with DEFAULT_TYPE as the fallback and logs it through DebugLog.log using Strings.newBuilder. It looks up "LOLAssetBean" under the same key, and a null result still shows the error state and returns. I should check that BaseFragment's renamed onSaveState is still invoked with the arguments bundle as before. If it isn't, type would silently stay at its default. A test should confirm that the chosen tab's type reaches the fragment, and that a missing cache entry still produces the error view.